The injection hook that Hilt_ConfirmationFragment casts its generated component to, and calls to inject the fragment, has an opaque name, Action2, that reveals nothing about its purpose. Anyone reading the fragment's inject code or the singleton entry point's interface list cannot tell what it does. It should be clearly named for what it is, with unchanged behaviour.

Today Hilt_ConfirmationFragment has two places that guard injection with the injected flag. Both cast generatedComponent() to Action2, cast this to ConfirmationFragment to check the type, and call run(). Action2 is a single-method, no-argument interface in app.withdraw.listeners, and SingletonEntryPointBase implements it. Its name looks like a generic callback, but its only role here is the fragment's injection hook, and the meaning is unclear. I want to rename the interface to ConfirmationFragmentInjector and keep its signature, void run(). I prefer renaming to adding a second interface, so that the component does not carry two identical hooks.

The rename has to reach the interface file, the import and both cast sites in the fragment, and the implements list in SingletonEntryPointBase. Anything else that references Action2 probably still needs a search. Behaviour stays the same: the run-once guard is unchanged and run() is still the method called. A test should confirm that the component still casts cleanly and that injection runs exactly once, whether it goes through the onAttach path or the context-wrapper path.